The item_habit_genre binding class, and the other data-binding classes in the app, inflate and bind their layouts through static ViewDataBinding helpers that have single-letter names like `a`. Nobody can tell what these calls do, and they do not match the named helpers for inflating and binding that the data-binding API offers. The binding classes should call those named helpers, with unchanged behaviour, so the code is readable and consistent across every binding.

Right now ItemHabitGenreBinding has two `inflate` overloads that take a bindingComponent, and both delegate to `ViewDataBinding.a`. They pass the inflater, R.layout.item_habit_genre, the root or null, attachToRoot or false, and the component. The deprecated `bind(View, Object)` calls an inherited `a(bindingComponent, view, R.layout.item_habit_genre)`. The two `a` calls take different arguments, so one name covers two different jobs. That is unclear and hard to follow. I want the inflate paths to go through `ViewDataBinding.inflateInternal` and the bind path through the inherited static `bind(Object, View, int)`, with the same arguments as now.

One point needs care. The class already declares its own `bind(View)` and `bind(View, Object)`. A three-argument call in the order (Object, View, int) can only match the inherited helper, so overload resolution will not loop back into the class's own two-argument method. I keep the explicit casts to ItemHabitGenreBinding. The layout id, the null parent and the false attach flag in the parentless overload stay exactly as they are, and so does the comment about the caller adding the root view.

This is not a one-file job. FragmentWeekBinding, FragmentWeekDayBinding, ItemHabitSelectBinding, ItemStatGraphBinding, ItemTodayHabitBinding, ItemStatHabitGroupBinding and probably more binding classes use the same pattern and need the same switch. I still need to check that the helper names resolve against the ViewDataBinding the project builds with. A test should inflate each layout with and without a parent and get the right binding type back. It should also call `bind` on a view inflated from that layout and get a binding of that type back.